The chat send bubble's view holder reaches into the video player widget and the image loader through short, unclear names such as `I`, `O()`, `R_2`, `av`, `a(...)` and `.s()`. These don't read as the video player's or Glide's documented API, so the code is hard to follow. It is also fragile against the real libraries. The activity-launch call reuses the platform's `startActivity` name with a different signature. The holder should use the libraries' real, readable API names and behave exactly as it does now. That means the same click-to-play flow, circular avatars, snapshot thumbnails and video setup.

Right now this holder, in its constructor, attaches a click listener to `chatItemContentVideo.I`. The listener calls `chatItemContentVideo.O()`, then builds a Bundle with the most recently bound `videoPath` under "url" and launches `PlayVideoActivity` through `BaseActivity.startActivity(bundle, Class)`. In binding, the sender avatar is loaded with Glide using `ApiConfig.applyImageOptions(null).s()`. For video elements, it sets `R_2 = pos`, loads the snapshot into `chatItemContentVideo.av`, and calls `a(videoPath, "", 0)` in each of the three places a video path becomes known. None of these names tell a reader what they do, so each use needs a trip into the library just to understand it.

The widget is a `JzvdStd`, and its public surface has readable names for these members. The start button is `startButton`, starting playback is `startVideo()`, the list position field is `positionInList`, the thumbnail view is `thumbImageView`, and loading a source is `setUp(url, title, screen)`. On the Glide side, `.s()` on the options sits where a circle transform belongs. The real call is `circleCrop()`, which matches how these avatars appear. The fix is to call each member by its library name. I don't want to wrap the widget in a helper or subclass. That would add a layer for what is really just naming, and the sibling holders would still need the same treatment.

For the launch call, the `BaseActivity` helper that takes a Bundle and a Class shares its name with the framework's `startActivity`. That makes it easy to misread as the platform overload. I'll call it `openActivity`. I still need to confirm that `BaseActivity` actually declares that method, and that nothing else depends on the old overload name. It is probably renamed alongside this, since other callers such as the accept-side holder use it the same way.

Behavior must not drift. The click handler still reads `videoPath` at click time, so it still passes null under "url" if no video was ever bound. Renaming doesn't change that. The three `setUp` sites must keep their exact arguments and order relative to `setVideoPath` and `setSnapshotPath`. The async download callbacks must still write the path back onto the element so the next bind takes the existing-file branch. `positionInList` must still be assigned before the thumbnail and source are set.

This isn't isolated to one file. The accept-side chat holder, the conversation list holder, the home user holder and the official partner holder use the same unclear Glide names, and the accept-side holder uses the unclear Jzvd names as well. They also carry imports like `com.bumptech.glide.f_2`, `request.g` and `bitmap.v`, which should become `Glide`, `RequestOptions` and `RoundedCorners`, with `.m()` becoming `centerCrop()`. I'll need to check that `ApiConfig.applyImageOptions` returns a `RequestOptions` so `circleCrop()` resolves. I'll also check the import list at the top of this file for any leftover unclear imports.

A test should pin down several things. Tapping the video start button triggers playback and opens `PlayVideoActivity` with the bound path under "url". A video message with an existing local file calls `setUp` with that absolute path. A snapshot that already exists is loaded into the thumbnail view. The sender avatar request applies a circle crop. A compile against the real Jzvd and Glide artifacts is the first gate, because any name I get wrong fails there immediately.